The composable lambda classes rely on opaque interfaces: ContentLambda in app.compose3 implements s9.e_2 through a method named e and holds an s9.a_2. These should use the standard Kotlin function types, so callers can invoke them normally and the code reads clearly.

Right now ContentLambda implements s9.e_2, exposes its two-argument body as e(Object, Object), and stores its content callback as an s9.a_2. Whatever those interfaces are, their names tell a reader nothing. The other classes in this group, such as ActionButtonContent, SheetContent and IndexedAction, use the same ones, along with s9.c_2. I am moving this class onto kotlin.jvm.functions.Function2 and Function0, and that means renaming e to invoke. The constructor parameter type, the field type and the imports change as well. The mode switch and the body stay the same.

One option is to keep s9.e_2 and only add an invoke bridge. I'm not doing that, because the sibling classes are moving to the standard interfaces too. Anything that calls .e(...) on these objects, or that passes an s9.a_2 into this constructor, has to change at the same time, and I still need to search for those call sites. A test should call invoke on ContentLambda in each mode and check that it calls RenderHost.renderContent and returns Unit.